The repeat-or-skip dialog currently shows a message naming the way out that the negative answer leads to, as if leaving were a separate step. Skipping only lets completion continue in the background and the player is left anyway. The dialog should offer just repeat and skip, with no extra exit message.

Right now `invokeWithOptionalArgs` casts the navigator to `DialogCallbacks` and calls `showDialog(dialogId, title, dismissText, positiveText, negativeText)`. So `dismissText` ends up in the message slot, which describes the exit as its own thing. That misleads, because the negative answer already is the skip: the completion keeps running in the background and the player is left without any further button. I pass `null` for the message so the dialog carries only the title and the two answers.

I could drop the parameter altogether, but callers elsewhere probably still pass it. Removing it would mean editing each call site. Instead I rename it to `exitText`, mark it `@Suppress("UNUSED_PARAMETER")`, and update the KDoc to explain why it needs no button. I still need to check that `showDialog` accepts a null message, since that parameter is probably nullable. A test should check that `showDialog` gets `null` as the message and the positive and negative texts unchanged.